On the space page, an upload in progress has a menu. Opening it pauses the upload. If the member chooses to drop the upload and then cancels the confirmation, the upload stays paused for good. Nothing restarts it, and the member has to start over or find some other way to get it moving again. Cancelling the drop should leave things as they were, so the upload carries on for that space. It matters because an accidental tap on "drop" silently stalls a long upload. A regression test should cover this path.

Here is how the upload row works today. When an UploadTask for a space arrives over EventBus, the space page shows a row with a delete control. Tapping it opens an option dialog, tagged "uploadOptionDialog" in the CoterieFragment's child fragment manager. The menu pauses the upload while it is open, probably by starting the upload service with an intent that carries KeyConstants.uploadOptionKey. The drop entry then opens an AskDialog for confirmation. The confirm branch removes the upload. The cancel branch is where things go wrong: nothing sends the service a resume, so the paused upload simply sits there.

The fix belongs in the cancel handling of that AskDialog, and possibly in the menu's own dismissal. The goal is that backing out restarts the upload for the same space identifier. I would rather start the service again with the plain identifier and no option extra than invent a new resume flag. Starting it that way presumably matches how an upload is kicked off normally, so the service needs no new branch. I still need to check that the service treats a repeated start for a space it already knows as "continue" and not "begin again from zero".

There are edge cases. Dismissing the menu without picking anything probably has the same defect, and it deserves a look while I am there. Confirming the drop must still not resume. A back press on the AskDialog should behave like cancel. There may also be more than one upload row, and the resume must target the space from the row that was tapped, not whichever upload is current.

For the test, I seed a user and a space, open the space page, and post an UploadTask with some progress. I wait until R.id.ivUploadDelete appears in the window. CoterieFragment sits inside nested fragment managers, so I need a small recursive walk over fragments and their child managers to find it. Before tapping, I drain the app's started services so that only what follows counts. Then I click the row and wait for the option dialog's RecyclerView to lay out position 1. I click that item's text and assert that a service was started with uploadOptionKey, which is the pause. Next I wait for the AskDialog, found by its class's simple name as the tag, to have a view. Then I click its cancel button and settle briefly.

The last assertion pins the behaviour: a service start whose KeyConstants.identifier equals the space and which carries no uploadOptionKey. That check separates the resume from the earlier pause intent. It also keeps the test independent of what the service does internally. The new imports follow from this: Fragment and FragmentManager for the walk, UploadTask, KeyConstants, AskDialog, EventBus, and settle.